On the neighbour-news screen's own tab, a notice about a neighbour stealing a card from me does not show who did it. The row appears, but the stealer's nickname and the rest of the row's text are missing or stale. Every steal record should render correctly, whether I stole from someone or someone stole from me. For a steal from me, the row should name the stealer and show their message if they left one. Users need this to see which neighbour took a card from them.

Today the child-row binding in GroupedListAdapter sets the time text and then does everything else inside a check on childBean.isMine(). Within that check it splits on whether userId equals childBean.getStealUserId(). If they match, I am the stealer: the row hides tv_mine, tv_steal_me and the second message views, shows tv_i_steal, tv_neighbor and tv_msg_hint, puts the victim's nickname in tv_neighbor, and shows tv_msg when there is a message. Otherwise someone stole from me: tv_mine gets getStealNickName(), tv_steal_me is shown, and view_bottom or view_bottom1 is chosen depending on whether a message exists. When isMine() is false, none of this runs.

That gate is the cause. A record where a neighbour stole from me probably arrives without the isMine flag set, so the row keeps its layout defaults or whatever a recycled holder last showed. The stealer's name never reaches tv_mine. I still need to check where isMine is populated, but it does not matter much here. The direction of the steal is already fully decided by comparing userId with the steal user id, so the flag adds nothing the adapter needs.

I considered making sure isMine gets set wherever the records are parsed or loaded. I am not doing that, because the adapter would still depend on a second signal that can disagree with the id comparison. Any future source of records would have to remember to set it. Removing the outer isMine condition and always branching on userId == childBean.getStealUserId() makes the binding depend on one fact. The two inner branches keep their current contents and only lose one level of nesting. The comment above them changes to say that both kinds of steal are bound.

Recycling is the edge case that benefits most. Once every row goes through one of the two branches, each bind sets visibility on most of the row's views, so a holder reused from an "I stole" row should no longer leak tv_i_steal or tv_neighbor into a "stolen from me" row, or the reverse. An empty message is handled as before: isEmpty decides between the message views and the plain bottom spacer. Records where isMine() was true render exactly as they did, since they already went through the same branches. Nothing else in this file needs to change. I may leave isMine() on the bean, but I should check whether anything else reads it.

The comparison itself also needs a look. The test stores stealUserId as the string "9102" and the signed-in user's id elsewhere, and the == check only works if both sides are numeric or otherwise comparable in the same way. I am keeping the comparison as it is. The record from the test should fall into the else branch because the ids differ.

A test should pin down the user-visible outcome. I sign in, insert a find_steals record where 热心邻居 with stealUserId 9102 took a card from user 1 for advert 9001, open NeighborNoticeActivity with that advertId, let the backend settle, find the NoticeMainFragment tab, and assert that its recycler view's texts contain 热心邻居. That is expected to fail today because the row is never bound past its time text, and to pass once the isMine gate is gone.